AppClosedMessage.toJsonString builds its JSON by hand and inserts the token, SIP username and domain name raw. A value containing a quote, backslash or control character gives JSON that does not match toJsonObject and may not parse. Those characters should be escaped properly.

Right now toJsonString concatenates token, sipUsername and domainName straight between quote marks. The Javadoc even admits that quotes and backslashes are not escaped, so the output drifts from what toJsonObject produces. A username containing a quote would end the string early and break the document. After the object is built, a following step turns every "/" into "\/" to match how JSONObject writes slashes. I'm keeping the hand-built approach and that slash step, and routing each value through escapeJsonValue. I still need to check that this helper exists on BaseJsonObject or elsewhere, or write it.

The helper must escape backslash and double quote, and turn control characters into \n, \t and the like or \uXXXX. It must not escape "/", because the slash step runs afterwards and would double-escape it. Null values need a look: appending null today writes the literal text null inside quotes. I also need to update the Javadoc. A test should check that for values containing quotes, backslashes, newlines and slashes, toJsonString parses back to the same fields and equals toJsonObject's output.